The main-tabs test only checks that the workbench, messages and Me tabs switch correctly. MainActivity is also meant to copy the map style assets into its cache when it starts, and nothing verifies that. The test should confirm the style files appear, so a broken copy step gets caught.

Right now MainTabsTest builds MainActivity and then calls waitUntil { true }. That wait ends at once and checks nothing. Only after it does the test assert that HomeFragment is showing in R.id.frame_layout and cycle through btn_msg, btn_mine and btn_home. So the startup job that copies the map style assets has no coverage at all. I want the wait to do real work: poll until both "style.data" and "style_extra.data" exist as regular files under main.cacheDir in a "map" subfolder. I'll use isFile rather than exists so that a directory or a half-made path does not count.

The copy probably runs off the main thread, which is why I'm polling with waitUntil and not checking once. The test needs a java.io.File import, and the class doc should mention the asset copy. The tab assertions themselves stay the same.